Several of our list-screen tests read row contents from an XListView by calling the adapter directly with a hand-computed position that skips the header. Some use row + 1, others hard-code 1 or 22, and each casts to TextView inline. One test even borrows a text-reading helper from another test class. This off-by-header arithmetic is repeated and easy to get wrong. The tests should address rows from 0 in one consistent way, and read more clearly.

In MonthlyTest, fileName calls getView(row + 1). The yearly-files test hard-codes getView(1) for the first row and getView(22) for the twenty-second, then casts each result and reads its text by hand. GuideTest does the same. EnterpriseQueryTest has a private-ish static row(list, row, id) helper, and ReportQueryTest reaches into it through EnterpriseQueryTest.row. clickRow in AppTestSupport computes row + 1 on its own. The header offset is therefore known in several places. Positions 1 and 22 only make sense if you remember the header. I want one place that owns it. I'll put rowView (row from 0, offset by one for the header) and row (text of a view id in that row) into AppTestSupport, since every test extends it. clickRow will use rowView too. EnterpriseQueryTest then drops its own row, and ReportQueryTest calls the inherited one.

In MonthlyTest, fileName becomes rowView(list, row).findViewById(...). The assertions use row(list, 0, …) and row(list, 21, …). Index 21 is the same position 22 as before, so the expected values "1", the volume title and "22" stay unchanged. The Adapter and TextView imports then go unused and should be removed. These tests should still pass exactly as before. The only thing to check is that every converted index equals the old position minus one.